On Android 14 devices, when the app targets API 34, the MQTT keep-alive ping alarm silently stops working. Registering its broadcast receiver now fails, the error is swallowed, and an alarm is still scheduled that nothing will receive. Pings must keep working on new Android versions. If registration does fail, the failure should be logged and no dead alarm should be scheduled.

In `AlarmPingSender`'s start path, I register `receiver` on the application context for the ping `action`. The call sits inside a try whose catch block is empty, and the method then goes on to schedule the alarm regardless. The cause is that Android 14 (target 34) requires a receiver for non-system broadcasts to declare whether it is exported, and registration throws otherwise. Our empty catch hides that, so the connection loses keep-alives with no trace in the logs. The alarm is sent by this app to itself, so the receiver should be not exported. `Context.RECEIVER_NOT_EXPORTED` exists from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` rather than 34 and keep the two-argument call for older versions. That needs an `android.os.Build` import.

I don't want to only add the flag and keep swallowing errors. In the catch I log the action and exception message through `IPushTracer` and `TextBuilder`. I use `String.valueOf` because the message may be null. Then I return early, so the alarm scheduling after the try is skipped and the sender is not treated as started. Callers that assume start always succeeds probably need a look. A test should check that the flagged overload is used on API 33 and above, and that a throwing registration schedules no alarm.